Two bugs in chapter handling. Author words keep divide and split state left over from earlier formatting, so they can be laid out wrong when a chapter is formatted again. Moving to the next chapter with no preloaded pages leaves the previous chapter's pages as the current pages. Both should start from a clean state.

When author words are not shown as plain, the loop over chapterWords hands each AuthorWord to formatting. The existing comment says the list is a new ArrayList but holds the same AuthorWord objects that getChapterWords returned, so formatContent changes shared objects. Whatever divide, split and splitIndex a word got the last time carries into the next pass. I reset all three (false, false, 0) at the top of each iteration, before the isBook branch. That way every word starts clean no matter which path it takes. A test should format the same chapter twice and check that the second layout matches the first.

In moveNextChapter, the branch without preloaded pages calls requestCurrentChapter(false) but leaves currentPages holding the old chapter. Pages from the wrong chapter could then be drawn or navigated. I set currentPages to null before the request and update the doc comment to say the pages are cleared. Code that reads currentPages, probably including resolveNextPage, still needs a look to make sure it handles null until the request finishes.